The logging helper's short, cryptic method names (v, d, logInfo, makeLogTag) are being replaced across the app with descriptive ones (verbose, debug, info, getTag). The wake lock manager still calls the old verbose method. It needs to use the new name so it keeps compiling and reads like the rest of the codebase.

WakeLockManager logs at verbose level in three places: when acquire() finds the lock already held, when it acquires a new partial lock tagged 'TerminalWakeLock', and when release() drops the lock. All three go through LogUtils.v. The logging helper is moving to readable names: verbose, debug and info instead of v, d and logInfo, and getTag instead of makeLogTag. TerminalServiceManager and McmReversalService are already being updated the same way, and new code such as the history fragment is written against getTag and debug. If the old short names go away, this class stops compiling.

The fix is a straight rename at each call site. The tag and the message text stay exactly as they are, and so does the lock handling itself: non-reference-counted acquire, and release followed by nulling the field. I'm not adding a compatibility alias, because that would keep both spellings alive. There is no behaviour to test. A clean build of the whole project is the check, and I should probably search for any remaining v( or d( callers in files I haven't touched yet.